The tab activity still reaches ads through the old ad-manager calls on SystemManager, while the rest of the app is moving to the renamed ads accessor. It needs to use the same ads entry point as the other screens, so that ad setup is consistent everywhere and the old accessor can be retired.

Right now PhoneGapTabActivity calls getAdManager() on SystemManager three times. It checks isEnabled(), creates the view with createAdView(this), and starts the load with loadAd(adView, adViewAttacher). The other activities, such as MainActivity, WebViewActivity and SectionClickListener, are switching to getAds(), which has isAdsEnabled(), createAdView and displayAd. If this screen stays on the old names it probably stops compiling once getAdManager goes away. It would also keep a second path to the ad code alive.

I map each call one for one and leave the rest alone. adView still stays null when ads are off, because onDestroy checks for that. The AdViewAttacher and adMarker handling stays the same. I still need to check that displayAd does the same job as loadAd, mainly that it calls back into the attacher. A test should show that with ads disabled adView stays null and nothing gets attached. With ads enabled, the view should be created and handed to displayAd along with the attacher.